In the comment list, tapping like and then scrolling before the request finishes can corrupt like state. The success callback decides whether to add or remove a like by looking at the row's current view. Recycled views may show a different comment by then. The wrong comment's count and highlight change, and the liked comment's data ends up inconsistent. Each comment should flip its own state correctly.

Right now the onResponse handler in PinglunAdapter reads binding.zanCount.isSelected() to decide which way to toggle. It then updates bean.ifzan, bean.dianzanNum and the view together. The binding is captured by the click listener. If the list recycles that row before the network call returns, the view may belong to another comment. Two things go wrong. The selected flag no longer describes this bean, so the direction can be wrong, and the count may move by one in the wrong direction. Writing the text and selection also paints this bean's numbers over an unrelated row.

I'll take the direction from the data itself: anything other than "0" in bean.ifzan counts as liked. That matches the rule already used when binding, where null also shows as liked. To avoid touching a recycled view, I tag zanCount with its bean whenever a row binds. In the callback I only update the view if the tag is still this exact bean, compared by identity. The model is always updated, so a later rebind shows the right state. I prefer this over cancelling requests or looking up positions, because it's local and needs no adapter-wide bookkeeping. dianzanNum is still parsed as an integer, as before. A test should like a comment, rebind its view to a different bean before the response, and then check two things: the first bean's count and ifzan flip, and the other row stays untouched.